On the device detail screen, several fields are named for things they don't hold. The bound user's phone number sits in a field called groupName, and other fields and formatters are named just as loosely. Rename them after what they actually hold so the call button and the status handling read clearly, without changing behaviour.

Today CallPhoneListener checks activity.groupName for an empty string. If it is empty, the listener shows the "暂无联系电话" toast. Otherwise it starts an ACTION_CALL intent to "tel:" plus that value. The handler fills groupName from the BindUserPhoneNO JSON key, so the field has nothing to do with groups, and anyone reading the listener would be misled. I'm renaming it to bindPhoneNo on Device_detail, in the handler assignment, in the listener's two uses, and in its class comment. A pure rename keeps the empty-string check and the caught permission exception exactly as they are.

Other misleading names are covered too. visible becomes warningBlinkOn and tempUnit becomes warningText. refreshEnabled and dataLoaded become isBurnerDevice and isAirDevice. formatRate becomes formatTargetTime, and tabPosition becomes editMode. Since these are package-level fields, I still need to search the project for remaining references to the old names. A test should confirm that a populated BindUserPhoneNO dials that number and that an empty one shows the toast.